The paint setup in ColoringView's constructor passes bare integers (1 and 2) to the Paint constructors. A comment is the only thing that says what they mean. Readers have to know or look up that 1 is anti-aliasing and 2 is bitmap filtering. The paints should read as self-explanatory, with exactly the same rendering behavior as today.

The constructor builds ten Paint objects. Nine of them, fillPaint through borderPaint, are created with the literal 1, and imagePaint is created with 2. A two-line comment explains that 1 is ANTI_ALIAS_FLAG and 2 is FILTER_BITMAP_FLAG. That comment exists only because the literals say nothing on their own. It can also drift out of sync if someone edits a flag value without touching the comment. I'll pass the named constants Paint.ANTI_ALIAS_FLAG and Paint.FILTER_BITMAP_FLAG instead. That makes the flag meanings part of the code, so the comment shrinks to the one thing the constants don't say: why the image paint filters bitmaps, which is smooth scaling.

I'm not adding a local helper or a shared constant. The framework constants are already the clearest names available. These are compile-time constants with the values 1 and 2 that the comment names, so behavior stays the same. The image paint stays without anti-aliasing, as it is now. Nothing else in the file or project needs to change for this. A test isn't really meaningful beyond confirming that the view still constructs and draws as before. If one is wanted, it could check imagePaint.getFlags() and fillPaint.getFlags() for the expected bits.